The custom 3D avatar data source still reaches the meeting SDK through the old component getters and calls helpers and method names that the SDK and shared utilities no longer offer. The same move is under way in neighbouring classes, such as the 3D avatar and meeting-tips code. This class has to work against the current SDK surface and the current avatar-selection and formatting helpers. Its behaviour must not change: element lists, avatar naming, the error reply from picture generation, empty-list fallbacks and the video calls that preview and rotate.

Today the class resolves its avatar API in the constructor by walking getMeetingComponent().getVideoEffectsComponent().getAvatarApi(). The preview and rotation overrides also walk getMeetingComponent().getVideoComponent().getVideoApi() to call sendVideoFrame and setUserVideoRotation. The SDK now exposes these through its service container. The avatar data is under serviceContainer.videoEffects.customAvatarData, and the video calls go through serviceContainer.video.videoSession. I move the constructor and both overrides onto those paths. The neighbouring data sources and handlers are moving in the same direction, so I take this route instead of adding a wrapper that keeps the old getter chain alive.

Several methods on the avatar API also have new names, and I map them one to one. getAvatarState(meetingInfo) becomes the single-argument getAvatarCount(meetingInfo), which getCustomizedAvatarItemSize and loadCustomizedAvatarItems both use. The two-argument getAvatarCount for an element category stays as it is. isAvatarLocked becomes isAvatarComponentLocked. removeAvatarItem still only returns that check, which I leave alone. updateAvatarComponents becomes setAvatarComponent, and it keeps the same id, options and effect arguments. On AvatarSelection, elementType() becomes getElementCategory(), and the kind checks isSecondary, isTertiary and isPrimary become isEffect, isColor and isElement. loadElementItems must keep its order of tests. The secondary (effect) check comes first, so a selection that reports several kinds still gets the secondary list. A selection of no known kind still gets an empty list.

The shared helpers changed as well. EmptyLists.INSTANCE goes away, and I use Kotlin's emptyList() in both places that returned it. The picture path and loadElementItems still never return null. BundleFactory.formatWithPrefix becomes concat. I keep the argument order, with the value first and the prefix second, so the names still come out as "Avatar " plus the 1-based index and the error text keeps its wording. logAndCreateList no longer exists. I build an ArrayList in place and log errorMessage alongside it. The list has to stay mutable, because DefaultVideoEffectData is added to it right after. The log line in generateAvatarWithPicture uses MessageFormatter.format around formatInts. The new format takes the inner string before the ", outHeight=" piece, while formatDimensions took them the other way round, so I reorder the arguments with care to keep the message the same. With the EmptyLists import gone it can be dropped, and ListUtils stays for getConfInstInfo.

A few edge cases need to keep their behaviour. In the three element builders, a count of zero or less still gives an empty list, because the while loop never runs. The secondary builder still takes its count from getAvatarItemIndex and fetches each entry with getAvatarElementAt. Tertiary entries still carry a default element, and primary and secondary entries still carry a default colour. A one-element pixel reply is still treated as an error code. In loadCustomizedAvatarItems a skipped item still uses up its number. The preview and rotation calls still look up the meeting info fresh on each call instead of reading the field.

The rename means every other implementer or caller of AvatarSelection and the avatar API has to move over as well. The helper renames in BundleFactory and MessageFormatter also reach any other users of those methods. Those need a look across the project, and the compiler will point out what remains.

Tests should check several things. loadElementItems should pick its builder by the new kind checks in effect, color, element order, and return an empty list for none. Counts of zero or below should give empty lists. Items should be named "Avatar 1" upward. A one-element pixel reply should give a list holding a DefaultVideoEffectData with that code. getCustomizedAvatarItemSize should report what the single-argument getAvatarCount returns. updateComponent should pass an id built from itemId and index through to setAvatarComponent.